Completing a follow-up visit fails silently when the network request errors: the user sees nothing. The save guard is never engaged either, so repeated taps can send duplicate completion requests. Completion should be submitted once at a time, and a failed request should show an error message.

In `complete()`, the call to `completeFollowUp` only runs when `isSaveing` is false. That is the right intent, but nothing in this method ever sets the flag to true. A second tap during an in-flight request therefore fires another request. On top of that, `onFailure` has an empty body, so a Volley error is swallowed and the user gets no feedback.

I'll set `isSaveing = true` right before issuing the request. I'll reset it to false at the top of both `onSuccess` and `onFailure`, so every outcome releases the guard and the user can retry. For the failure message I'll use the existing `VolleyErrorHelper.showMessage(error)` rather than hand-building a toast, which keeps error text consistent with the rest of the app. That needs an import.

A test should check three things: a second `complete()` while a request is pending sends nothing, the flag is cleared after both success and failure, and a failure shows a message.